Thumbnails in the list sometimes show the wrong image when rows scroll and get reused. A remote thumbnail that is still loading for an earlier item can finish late and land on a recycled row that now shows a different item, or one that should show an icon or the local placeholder. Each row should reliably show the image for the item it currently binds. A row switching to an icon or placeholder should never be overwritten by a stale network result. Sizing and disk caching of the remote thumbnails should stay as they are.

Today the remote thumbnail branch loads a bitmap through Glide into an anonymous SimpleTarget sized 65.dp by Target.SIZE_ORIGINAL, and onResourceReady calls v.imageThumb.setImageBitmap. That target is not tied to the ImageView, so Glide cannot tell that a later request for the same view replaces the earlier one. When a reused view is bound again, the old request keeps running and its callback writes into v.imageThumb whenever it finishes. The icon branch and the local placeholder branch set the drawable directly, and nothing cancels a pending remote load on the view. That is the race behind the wrong thumbnails.

I want Glide to load straight into v.imageThumb. Glide then records the request on the view, and any new load into that view cancels the previous one. The explicit target size is kept through override(65.dp, Target.SIZE_ORIGINAL). I add dontTransform() because an ImageView target otherwise picks up a default transformation from the view's scaleType. The old custom target set the raw bitmap without cropping, so skipping the transform keeps the rows looking the same. The placeholder, error drawable, disk cache strategy, skipMemoryCache and defaultListenerBitmap(v.progressBar) listener stay the same in both remote branches.

Loading into the view only protects the remote-to-remote case. The icon branch and the placeholder branch do not go through Glide, so they need GlideApp.with(appContext).clear(v.imageThumb) before they set the drawable. That cancels any pending request and stops it overwriting the icon or R.drawable.placeholder. Clearing also resets the view's image, so the call has to come before setImageDrawable and setImageResource, not after. I should check that using appContext for clear matches the manager used to start the loads. Both use GlideApp.with(appContext) here, so that fits. The SimpleTarget and Transition imports go away.

A test should bind a reused view to a slow remote URL, then rebind it to an icon item and to a placeholder-prefixed URL. After the slow load would have finished, the view should still show the icon or placeholder. Binding two remote URLs in a row should end with the second image. The progress bar still depends on the listener, so hiding it after a load or an error is worth a check too.